The navigation header controller is hard to read because its names describe the wrong things. The method that shows or hides the bells and sets their dot type is named as if it sets badge text. The notification-state callback calls its argument a string resource. The team-members callback uses a bare placeholder name. The lifecycle owner is also obtained by casting the context, although the comment says the observers are bound to the activity. I want names that match what the code actually does, with no change in behaviour.

Today `setBadgeText` receives whatever `getDotType()` returns from the notification state. If the notifications feature is disabled, it hides the bell on the premium, team and no-account headers. Otherwise it shows all three bells and passes the value to `setDotType` on each. Its Javadoc already says the dot type is left alone when the feature is off, but then speaks of "whatever text arrives". The observer's lambda parameter is named `stringRes`, yet it is a state object with a `getDotType()` accessor. In `observeTeamMembers` the parameter is just `it`. None of these names helps the next reader.

I plan to rename the method to `updateBells` and its parameter to `dotType`, and to fix the Javadoc wording so it talks about the dot type. I will name the lambda parameters `state` and `teamMembers`. For the lifecycle owner, the comment says both observers follow the activity, so passing `activity` to `observeData` fits that intent better than casting `context` to `LifecycleOwner`. I still need to confirm that `activity` is typed as a `LifecycleOwner` and that it refers to the same object as `context` here. If it does not, the observers could end up bound to a different lifecycle.

This is a pure rename, and `setBadgeText` is private, so any callers of it elsewhere in the class need updating too, and the compiler will flag them. A test should pin down that the feature toggle still decides between hiding and showing the bells. It should also check that all three headers receive the same dot type, and that observation still stops when the activity is destroyed.